The HTML exporter does not reliably export the brain it was given. The exporter is handed a brain, yet the home thought, modification and link dates, notes and attachments are read from whichever brain the main window currently shows. Exporting any other brain, or a brain with no window behind it, gives a site with mixed-up content and wrong "unchanged, skip" decisions. Pins are also read from the wrong brain value, so they come out missing. Every piece of data in the export should come from the brain being exported.

The exporter already holds a `brain` field. It uses it in some places, for the display name in the settings summary and for the pin settings, but most brain reads go through `App.getMainWindow().getBrain()` instead. That includes the home thought id, the thought in the resource template step, the modification date and `getThoughtDate` in the skip check, the parent link dates, `latestModified`, the `AttachmentReader` used to write attachments, and the notes. When the main window shows the same brain, nobody notices. When it doesn't, the export is put together from two brains, and the incremental skip logic compares dates from the wrong one.

The fix is to route every one of these reads through the `brain` field. I could add a helper that prefers the main window's brain when it matches, but that keeps the hidden dependency and gains nothing. The exporter's own brain is the only correct source, so the plain replacement is right. The attachment reader needs more than a rename of the receiver. `getRelationCache()` was what served as the `AttachmentReader` before. On the exporter's brain the matching accessor is `getAttachmentStore()`. I still need to check that it implements `AttachmentReader` with the same semantics.

The pin code has its own bug. `brain.getCacheSize()` is passed in as the settings string and then parsed for pins. A cache size is not settings XML, so the parse either finds nothing or fails early. The surrounding comment says that in those cases an empty or partial enumeration comes back, so pins quietly disappear. Reading `getSettingsXml()` matches what the code expects to parse.

The settings summary decides whether an earlier export can be reused. Today it records `brain.getDisplayName()`. A display name can probably change or repeat between brains, so it is a weak identity for "another brain". `getStoredBrainName()` is probably the more stable key. Changing the summary string also means the first export after this change will treat every earlier export as out of date. That is acceptable, and probably wanted, since earlier exports may hold content from the wrong brain. The sort order in the summary still comes from the main window's user settings. That is a user preference, not brain data, and I'm leaving it alone here.

Other packages are moving alongside this work. `FileCopier2` now lives under `com.evnorex.personal.io`, and the notes text check uses `HtmlCleaner` from `com.evnorex.db.format` instead of `HtmlStripper`. The exporter only calls the constructor and `getText()`. I need to confirm that `HtmlCleaner.getText()` strips markup the same way. Otherwise `NotesImageSaver.hasNonWhitespace` might start keeping or dropping notes differently. I also need to look for any other callers of the old names that would no longer compile.

A test should export a brain that is not the one open in the main window, ideally with a different brain open. It should check that the home page, notes, attachments and pins all come from the exported brain. A brain with pins in its settings should produce those pins. The settings summary should change when the stored brain name changes. The skip logic should re-export a thought whose own date or link date is newer in the exported brain, regardless of the dates in the open brain. It is also worth a case where the main window has no brain loaded, because the export should no longer depend on it.